The campaign-period helper builds a Calendar from the saved start time and never uses it. Its java.util.Calendar import is used only for that. This leftover makes the method harder to read and suggests that dates matter when they don't. Clean it up without changing the day count it returns.

In verifyPeriod, the helper reads the saved "INI" time from prefs, defaulting to now. It takes the current time and returns the elapsed whole days as (fim - ini) divided by the milliseconds in a day, truncated. Along the way it creates a Calendar and sets it to ini, but the result never reads from it. The only use of the Calendar import is that dead object. I remove both. The integer division stays as it is, so 36 hours still gives 1, and a missing start time still gives 0. I am not switching the count to calendar-day boundaries, since that would change what callers see.

The caller in App is also being simplified. It now tests verifyPeriod > 10 directly instead of going through the negated dias expression. That keeps the same threshold, so the return value must not move. A test should check that 0, 36 hours and just over 10 days map to 0, 1 and 10. It should also check the exact boundary at 11 days.